The callback that turns the privacy-policy-status network response into a suspended result is private to its file and sends its failure path through shared app error helpers. It should be visible within the module, like the other domain-service callbacks. Its failure should resume the caller directly with a plain failure and the same message, so it no longer depends on that helper class.

Today GetPrivacyPolicyStatusCallback is private. On success it builds a PrivacyPolicyStatusResponse from the body and resumes the continuation with Result.success. On any other status it asks AppUtils.failureFromMessage for an exception and hands it, with the continuation, to AppUtils.resumeWithFailure. The sibling callbacks are moving off AppUtils and ComposeHelpers to direct continuation.resume calls. Keeping this one private and tied to AppUtils leaves it the odd one out. It also blocks any code or test elsewhere in the module from creating it.

I make the class internal and not public, since nothing outside the module needs it. In the failure branch I build an IllegalStateException with the unchanged text "Get privacy policy status is failure" and resume with Result.failure. kotlin.coroutines.resume is already imported, so only the AppUtils import goes. I should still check whether failureFromMessage produced a different exception type that callers inspect. A test should pin down that a non-success status yields a failure with that exact message, and that success still parses the body into the expected response.